Every place that closes the pull-to-refresh or load-more indicator passes a bare 0 or 1 to refreshFinish and loadmoreFinish. That covers MessageResponseCallback and the other fragment callbacks and handlers. A reader has to remember which number means success and which means failure, and comments have to explain the digits. A typo could show the wrong result to the user without anyone noticing. I want every one of these calls to read plainly as success or failure by name, using the meaning PullToRefreshLayout itself defines. Runtime behaviour should stay exactly the same.

In MessageResponseCallback, the success path for request types 27 and 30 does two things if loadingMore or refreshing is set: it calls loadmoreFinish(0) or refreshFinish(0) on MessageListFragment.refreshLayout, and it clears the flag. onFailure shows a toast and does the same with 1. The comments spell out "finished with 0 on success" and "finished with 1", which tells me the digits carry meaning that readers can't see from the call. The same pattern repeats in SysRoadHttpCallback, AttentionRoadCallback, the income ListRequestCallback, AttentionRoadFragment, SysRoadInfoFragment, and the various LoadMoreHandler and RefreshHandler classes.

I'll refer to the named result codes on PullToRefreshLayout, SUCCEED and FAIL, instead of the literals. That means importing com.fenberex.app.fm.blk.widget.pullable.PullToRefreshLayout where the class isn't already in scope, and rewording the comments to name the codes rather than the numbers. I considered defining local constants in each callback or a shared helper. That would only duplicate the layout's own definition and could drift from it, so referencing the widget's constants keeps one source of truth. Wrapping the flag-checking and finishing into a helper method is also tempting, but that is a larger restructuring than I need for readability.

Behaviour must not move. The calls need to stay in the same order, under the same conditions and with the same flag resets. That includes the quirk that case 27 finishes the indicators before onRequestListLoaded runs. I have to check that PullToRefreshLayout.SUCCEED really equals 0 and FAIL equals 1. If they don't, this becomes a behaviour change, so that is the first thing to confirm in the widget source. I also need to sweep the project for any remaining literal refreshFinish or loadmoreFinish arguments so that no caller is left inconsistent. The handlers in other packages probably need the import too.

A test should pin down that a successful type-27 or type-30 response with loadingMore and refreshing set calls each finish method with SUCCEED and clears both flags. onFailure should call both with FAIL and clear the flags. When neither flag is set, no finish call should happen.